The class in package a8 that holds the base APK paths the app has run from, and adds them to a failure report, carries an unclear name, a_2. Readers of the soloader recovery code cannot tell what it is. It should have a name that says what it holds, with no change in behavior.

MultiTypeHolder takes the a8.a_2 instance as its second constructor argument. It stores it in `second` when type is 14. In the base APK check, when `StringHelpers.D(apkPath)` fails, it casts `second` back to a8.a_2 and calls `p(builder)` before throwing SoLoaderRecoveryError. That appends the recorded paths to the "Base apk does not exist" message. The name a_2 says none of this. The class doc already describes it as the list of base APK paths the app has run from, with `p` adding them to the report. So I am renaming it BaseApkPathHistory, which matches that doc.

This is a plain rename. `paths` and `p` keep their names, and `p` keeps its signature. Here I only update the constructor parameter type and the cast. Other places that build or cast a8.a_2 still need a search and an update too, or the build breaks. No behavior changes. A test only needs to check that the missing-APK path still throws SoLoaderRecoveryError with the recorded paths appended to its message.